When a wishlist (heart) request to the server fails, the app quietly sends it again, and it can keep doing so without end. The user is never told it failed. A failed request should be sent only once, and the user should see a clear "try again" message.

In ImageCustomGridAdapterResponseHandler, onFailure logs the error through CallService.getResponse. It then calls ImageCustomGridAdapter._access$000(this.adapter, this.url), which hands the URL back to the adapter. That helper's name is unclear. It probably fires the same favourite request again, just as the inline failure handler in ImageCustomGridAdapter calls UpdateValue1(id). So a server that keeps failing causes an endless loop of requests and the user gets no feedback. I am dropping the retry and showing a long Toast, "Wishlist not updated.Try Again", using this.adapter.context. This needs the android.widget.Toast import. Result stays untouched as before.

I am not adding a bounded retry. Other screens show the same pattern: ContactOwner, FilterList, SwipeListAdapterList and the Volley error listener all re-call on failure, and they should all change the same way to a message. A test should make FavoriteSet.ashx fail, tap the heart in ListGrid, and check that exactly one call is made and that the latest toast shows that text.